In the model web editor, tapping download always acts on the model's first component, even when the user is editing a different one. The download should use the component that is actually being edited, so users get the file they expect.

Right now `handleDownloadClick` takes `modelDetail.components?.firstOrNull()` as the current component and builds `componentSns` from its `sn`. So for a multi-component model, whatever the user is editing is ignored and the first component's sn is what gets downloaded. The view model already tracks `editModelOperateSn`, which is probably the sn of the component under edit. I'll match on that with `firstOrNull { it.sn == mModelDetailsVm.editModelOperateSn }` rather than rework how the list is built.

When no component matches, for example because `editModelOperateSn` is unset or stale, I fall back to the first component so that single-component models keep working as before. One edge case: if `editModelOperateSn` is null and some component has a null sn, that component matches first. That's acceptable, since the sn may already be null here. I'll update the comment to say the list holds the edited component's sn.

A test should check three cases. With two components and the second one being edited, the request should carry the second component's sn. With a non-matching edit sn, it should fall back to the first. The generated-STL precedence should stay the same.